The custom mob entity type is still called Inventory2. That name is misleading, because the type is the mob itself, not an inventory. The type is being renamed, and this renderer has to follow. It still casts to, checks for and takes parameters of the old type, and its comments name it too. It also reads the dimension id straight off the world, where it probably needs to come from the world's provider. The held-item and body rendering should keep working under the new type name, with the same dimension-based model selection as before.

PlayerHeldItemRenderer funnels everything through casts to Inventory2. renderEntityItems queues an EntityRenderHolder and then casts to Inventory2 for renderHeldItems. Both render overrides, the MobEntity one and the Entity one, cast to Inventory2 and call the typed render. That typed render checks for HorseRenderState. When renderState.vehicle is null, it picks models by dimension: 1 and 2 select the static presets, and any other dimension zeroes the rotation and restores the constructor's models. It reads that dimension as world.dimensionId, which probably no longer matches where the id lives, so it should come from world.provider.dimensionId.

The fix is a straight rename of every parameter type, cast and comment from Inventory2 to Context2. I could keep Inventory2 around as a thin subclass or wrapper, but Java has no type aliases. Instances of the renamed class would then fail the old casts, and I'd end up with two names for one concept. A clean rename keeps the casts meaningful. The cast semantics stay as they are: anything passed to renderEntityItems or the render overrides must still be the entity type, or it throws ClassCastException. The comment there should describe that accurately under the new name.

The rename runs across the project. The goals (OfferTradeGoal, DaytimeToggleGoal, CombatGoal, FloatGoal, FlankTargetGoal, ChaseGoal), MoveHelper, PathFinder2, HumanoidModel and ArmorRenderEvents all hold or cast the type. In the same sweep, MoveHelper has to use isJumping and ChaseGoal has to read aiConfig.mode. A test should confirm that a Context2 entity renders its held items and gets queued. It should also check that in dimensions 1 and 2 the preset models are chosen when the vehicle is null, and that in other dimensions the constructor models come back with the rotation zeroed.